The permission bridge that turns "requestPermissions" and "closeApp" messages into listener calls is built on base types with unclear single-letter names. It should use the Moxy MVP library directly, so the permission and save flows build and can be tested.

BridgeActionHandler currently extends an unclear generic base `d<PermissionsListener>` and reaches the view through an inherited field `h`, calling `h.requestPermissions(null, null)` or `h.closeApp()` depending on the message name. Any other name falls through the switch and is ignored. I'll make it extend MvpPresenter<PermissionsListener> and go through getViewState() for both calls, which is Moxy's way of reaching the view state. Message dispatch stays as it is. The `@Override` on dispose probably has no matching MvpPresenter method to override, so I'll drop the annotation and leave the body alone.

This only type-checks if the rest of the chain moves as well. PermissionsListener has to extend MvpView, PermissionsDispatcher has to extend MvpViewState and replay ViewCommands, and PermissionsFactory has to extend ViewStateProvider. SavePresenterProvider goes the same way, and PermissionCallback's new package has to be imported. A test should check three things. Each of the two message names reaches an attached listener through the dispatcher. Unknown names do nothing. With no view attached, hasNotView() makes the dispatcher return before any listener runs.